The observers behind the songs list screen are declared as generic over some T but really expect a specific type. They take a raw Object and cast it inside, so a wrong value type fails only at runtime. Make each observer typed to the value it actually handles, so the compiler catches mismatches.

Right now CurrentSongObserver is declared with a type parameter T, but onChanged takes an Object and casts it to app.media.settings.Track. It also copies fragment.listener into a local AdEventListener before calling onCurrentSongChanged. The generic parameter adds nothing, and any LiveData of a different type would compile and then throw ClassCastException at runtime. I'll make the class implement Observer<app.media.settings.Track> directly and take the Track as the onChanged parameter. I'll call fragment.listener.onCurrentSongChanged() inline, which makes the AdEventListener import unused.

Behaviour has to stay exactly the same. The listener still fires before the null check, so clearing the song still notifies it, and a null song still skips the header update. The sibling observers need the same treatment: SongsListObserver, PlayModeObserver, PlaybackStateObserver and PlaybackProgressObserver, plus the anonymous observers in PlayerViewModel. Wherever these observers are constructed and attached probably needs a look, since callers may still pass a type argument. A test should check that a null Track still calls onCurrentSongChanged without touching the header.